The codebase has several ways to do the same small jobs. Hex output goes through HexUtil.encode, HexUtil.toHexString or HexUtil.toHex. Byte arrays are compared with ByteArrays.areEqual. Messages are looked up through Messages.getMessage, getText, formatMessage or format. This file still uses the older spellings. The card code should use the single hex, compare and message helpers the project settles on, so every class follows one convention.

In this card class, four calls rely on the older helpers. The PACE path compares derivedCardAuthToken with the card's reply using ByteArrays.areEqual and throws SeltaToException on a mismatch. The TA logging line and two CardStatusException messages, for eSignAid and eSignFullAid, render bytes with HexUtil.encode. The shared HexUtil now offers toHex(byte[]), which returns "null" for a null array, plus offset and separator overloads. The byte comparison the other classes are moving to is ByteArray.bytesEqual. I switch to those names here and do not keep local shims, because the point is one vocabulary for the whole project.

The behaviour has to stay the same. The auth-token comparison must still throw on any difference, so bytesEqual needs the same length-and-content semantics as areEqual. I still need to check that, along with how it treats null. toHex produces uppercase digits with no separator. If encode produced lowercase or spacing, the log and message text changes slightly, which I accept. The same rename is happening in CvCertificate, SignatureCard and the dialog classes, so the old helpers and any callers not covered here still need a look. A test should confirm that a mismatching token still throws, that a matching one passes, and that the SELECT failure message still contains the hex of the AID.